Titles built from a file path lose too much when the file's name also appears earlier in the path. Every occurrence of separator plus file name is stripped, not just the final one. Only the trailing file name should be removed, so the containing directory path is kept intact.

Right now removeFileNameFromPath extracts the file name with FileUtils.extractFileName and then calls replace with File.separator plus that name and an empty string. Because replace hits every match, any directory segment that starts with that separator-plus-name text is also cut. For a path where a directory is called "a.jpg", or "a.jpg.backup", the result is mangled, and the Javadoc even documents this as intended. The goal is to drop only the last component.

I'll build the suffix once and check endsWith. If it matches, I take the substring that ends before the suffix. Otherwise I return baseTitle unchanged. For example, that happens when the path has no separator, or when extractFileName splits on something other than File.separator. A regex anchored at the end would also work, but the file name could hold regex metacharacters, so plain string operations are simpler. The Javadoc needs updating to match. Tests should pin down three cases: a path repeating the file name earlier keeps the earlier part, a simple "Photos/a.jpg" still yields "Photos", and a bare file name comes back unchanged.